The NotRelevantMetaMeasurementUseCase factory in the injection package depends on types whose names are unclear: its providers are typed as C4.a_2, the class implements Z3.b_2, and the static provides method routes its result through Z3.d_2.e. Nobody can tell from these names what the contracts are, and it ties the factory to types outside the normal dependency-injection runtime. The factory should be expressed against the standard Dagger and javax.inject types, with the same constructor and create signatures in shape. It should stay in line with its sibling meta factories, so the injection wiring is readable and builds against the usual runtime.

Right now the factory holds two fields, metaRepositoryProvider and sharedPreferencesProvider, both typed as a_2 imported from C4. The class implements Z3.b_2, and providesNotRelevantMetaMeasurementUseCase$app_release passes the result of BaseModule.providesNotRelevantMetaMeasurementUseCase$app_release through Z3.d_2.e before casting it to NotRelevantMetaMeasurementUseCase. From the names alone I cannot say what a_2, b_2 or d_2.e stand for. The way they are used suggests a provider interface, a factory interface and a check on the value the module returns, but that is probably all. The factories for start, stop, set-status and MetaRepository use the same pattern, so I am moving them all together and keeping them consistent.

I am switching the two provider fields and the parameters of both the constructor and create to javax.inject.Provider. The class will implement dagger.internal.Factory. The static method will wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard Dagger way to reject a null from a @Provides method. I am keeping Provider and Factory raw rather than adding type arguments. That keeps the change to a type swap and leaves the existing cast in place. Adding generics would spread to every call site of create, and I would rather do that separately.

The instance get() method sits between the constructor and create. It still needs a look, to confirm that it calls the accessor Provider actually declares and not a method name that belongs to a_2. Callers of create in the generated component also need checking, so that they already pass javax.inject.Provider instances. Other factories in the package that are not yet moved may still reference C4 or Z3.

A test should pin down two things. First, create with real providers yields a factory whose get() returns a non-null use case. Second, the static helper throws a NullPointerException when BaseModule returns null, and does not pass the null through.